The GUI test classes still carry scaffolding from how they were first planned. Every test's Javadoc starts with "Job N:", the tests sit under a "jobs" separator comment, the helpers below them sit under a "rules the jobs rest on" separator, and some class comments mention issue numbers such as "(issue 5)". None of this means anything to someone reading a test today. The wanted outcome is that each test comment says only what the test checks, in plain words, with no planning numbers or banners. The tests themselves should behave exactly as they do now.

In this windows-and-tools test class, each @Test method has a one-line Javadoc of the form "Job N: <what the user does and sees>". The numbering runs from 1 to 8, from the Trees panel and Window menu test through to Help > About. Above the first test there is a "jobs" banner comment. After the last test, before the static helpers that start with violations(), there is a "rules the jobs rest on" banner. The numbers and banners describe how the work was split up when it was planned, not what the code does. They also invite drift: inserting or reordering a test forces a renumbering that nobody will keep up.

My fix is to remove the "Job N: " prefix from every test's Javadoc and keep the descriptive sentence. Where the sentence started in lower case after the colon, such as "with Tools > Assisted Draw on", it needs a capital letter once it stands alone. I will delete both separator comments and one of the blank lines around each so the file stays tidy.

I considered keeping the banners but renaming them, for example to "tests" and "helpers". The code already makes that split obvious through the @Test annotations and the static helper methods, so a plain deletion is simpler and leaves nothing to maintain. I also considered turning the job numbers into something like test ordering. JUnit does not rely on them, and each test calls Ui.start() on its own, so they carry no behaviour and can simply go.

The same cleanup has to happen in the sibling test classes, or the suite ends up half converted. TreeEditingTest, FormattingPrintTest and ProjectFilesTest have the same "Job N:" prefixes and banners. Their class-level Javadocs also carry "(issue 5)", "(issue 8)" and "(issue 3)", which go as well; other test files probably need the same treatment. I must keep every method name, annotation and timeout untouched, including @Test(timeout = 30000) and @Test(timeout = 20000). A grep afterwards for "Job " and "issue" across the test sources will confirm nothing is left behind.

This is a comment-only change, so no new test is needed. The point to confirm is that the suite compiles and runs with the same set of passing tests as before. An edit to a comment should never swallow a line of code, and a stray "*/" would break the build at once, so a clean compile plus a full test run is enough to pin it down.